The transfer-product test starts the transfer screen by hand-building an Intent with a "sellerID" extra. It never checks that the main screen's "Traspasar" button actually opens it, or what the intent carries. It also stops once the transaction is written, so nothing checks that the seller is told about a pending transfer. The test should run the real flow from the main screen. After the transfer it should go to the messages tab and confirm the waiting-for-authorization notice and its detail text appear. Then a broken button, extra or message surfaces as a failure.

Right now the test in TransferProductActiviyTest seeds "seller1" into the "today" collection. It then builds an Intent against RuntimeEnvironment.getApplication() with a hard-coded "sellerID" extra and launches TransferProductActiviy from it. Because the test invents the intent, it proves nothing about how the app really gets there. If MainActivity's btnTraspasar stopped starting the activity, or passed a different extra, the test would still pass.

I want MainActivity to produce the intent. I'll set it up with Robolectric.buildActivity(...).setup() and idle so the Firestore data loads. Then I click R.id.btnTraspasar and take the intent from shadowOf(main).getNextStartedActivity(), and feed that same intent into the existing TransferProductActiviy setup. I keep main alive to the end rather than rebuilding it. That way I can check the same UI reacts once the transfer is stored. The RuntimeEnvironment import is no longer needed, and I import MainActivity and BottomNavigationView. One risk: if the button is clicked before MainActivity has loaded the seller, the intent could be null or missing its extra. The idle() before the click is there to prevent that.

At the end, after the transaction checks, I switch the nav_view bottom navigation to navigation_messages and idle. Then I collect the texts from rvTransactions and expect two strings: "Transferencia esperando autorización" and "Esperando autorización para transferir 5 tamales a Beto Ruiz". The second one ties the message to the quantity and the recipient. I'm assuming the texts helper and shadowOf already come from AppTestBase or existing static imports, and that the messages tab reuses the rvTransactions id. Both still need a look.